The text and destination APIs have been renamed, and this formatting code still uses the old names, so the build breaks. It should use the current names, and the covered-area and capacity texts should read exactly as they do today.

Right now `getCoveredAreaAndCapacityText` calls `isUnlimited()` as a function. In the unlimited branch it copies `coveredArea` with a `transform` lambda that lowercases the first character, because that text then sits mid-sentence after the capacity. `getCapacityText` also calls `isUnlimited()`. `UsageDetails` probably now exposes `isUnlimited` as a property, and the lambda field on the string-resource provider is probably now `action`. Until the calls match, this file won't compile. The same kind of rename runs through other call sites: `titleProvider` and `javaScriptString` on `WebViewDestination`, `title` on `SubscriptionInfoOverview` and `LinksOverview` but `fullName` on `UserOverView`, `type` and `items` on the links types. FormattedText also has to handle `TextProvider` and nested `FormattedText` arguments.

I'll update the call sites to the new names. I won't add compatibility shims, because a data class `copy` parameter can't be aliased and two names would drift apart. Nothing in the logic changes. A test should pin down that unlimited plans give the capacity followed by the lowercased area and a period, and that limited plans still put the area first.